Every caller that reads a node from the collapsible adapter's visible-node list has to cast it to CollapseableMultiAdapter.NodeInfo before it can reach id, isChildShow or object. This makes the holders and the detail activity noisy and easy to get wrong. Callers should get typed NodeInfo elements straight from getShowNodes().

In the group holder's click listener and its arrow binding, I get `adapter.getShowNodes().get(position)` and cast it to `CollapseableMultiAdapter.NodeInfo`, then read `id` or `isChildShow`. The top holder does the same for its open/close icon. The detail activity does it too, and then also casts `object` to AttachmentListBean. The casts are there because `getShowNodes()` probably returns an untyped list. So every caller repeats the NodeInfo cast and only finds out at runtime if the list holds something else.

I'll type the list as NodeInfo inside the adapter, then drop the NodeInfo casts at each call site. Wrapping the access in a helper on the adapter would be the other route, but typing the list is simpler and keeps field access direct. The cast of `object` to AttachmentListBean stays, since `object` is still generic. Behaviour should not change: positions still index the visible nodes, and the rest of the adapter's uses of the list still need a look. A test should check that a click still toggles children by the right id and that the icon follows `isChildShow`.